The suspend dispatcher that handles thirty or so flow-collection callbacks refers to its "nothing to return" value through a name, `ftg0.a`, that tells a reader nothing. The same unclear reference is used as the item type in the cases that receive a bare signal. The empty list it passes along is likewise reached through an unclear member, `EmptyList.w`. I want the dispatcher, and the code around it that shares these references, to use the standard Kotlin unit and empty-list singletons under their usual names. The code should then say what it means, match the rest of the codebase, and be checkable against the Kotlin runtime.

Today `SuspendDispatcher` switches on `kind`, casts `target` to whatever type that case expects, and does one piece of work. In every branch except 10 it ends with `return ftg0.a`. The class comment says the same thing: every case except 10 returns `ftg0.a` without suspending. Cases 2, 9 and 10 also cast the incoming `item` to `ftg0` and then ignore it, so those callbacks are fired by a valueless signal. Case 13 builds an analytics event with `EmptyList.w` as its last argument. Nothing about `ftg0` or the member `w` explains what they are. A reader has to go and look to learn that this is the value a `Unit`-returning suspend lambda hands back, and the shared empty list.

What I want is for the code to use `kotlin.Unit.INSTANCE` and `EmptyList.INSTANCE` directly. The structure suggests that `ftg0.a` is probably the unit singleton, but I need to confirm that before swapping it. Cases 2, 9 and 10 cast their item to that type, and case 10 compares against `CoroutineSingletons.COROUTINE_SUSPENDED` while treating everything else as the unit value. Both facts only make sense if `ftg0.a` is unit. The same holds for `EmptyList.w`: every use I can find treats it as an empty list. One option is to keep a local alias or a static field pointing at these values. I'd rather not, because that keeps the indirection this work is meant to remove. I'm writing `kotlin.Unit.INSTANCE` fully qualified rather than importing `Unit`, because that name probably collides with other types in a package this crowded. The qualified form is unambiguous.

Case 10 needs the most care. It sets `result` to the unit value up front and skips the work when `dataStore.h.b()` is a `ClosedState`. Otherwise it calls `androidx.datastore.core.f.e(dataStore, true, continuation)` and replaces `result` only when that call returns `COROUTINE_SUSPENDED`. Only the default value changes. The suspend passthrough and the closed-store skip have to stay exactly as they are. The comments inside this case mention `ftg0.a` twice, and the class javadoc mentions it once. I'll update them so the documentation still matches the code.

This has to happen consistently across the project, or old and new references will sit side by side. `DispatchLambda4.invoke` uses `ftg0.a` as its shared side-effect return. A number of static initializers and builders also read `EmptyList.w`: `ExpandableWidgetUtils`, `PaymentUiFactory`, `DefaultSettings`, `ExperimentHolder`, `QrErrorMessagesExperimentHolder` and several others. New code such as `RemoteTrackersSharedData` should use `EmptyList.INSTANCE` from the start. I still need to search for any remaining `ftg0` or `EmptyList.w` references before treating this as done.

For edge cases, the casts stay as strict as before. A mismatched `kind` and `target`, or an item of the wrong type in cases 2, 9 and 10, still fails with `ClassCastException`. The default branch still covers 29 and every out-of-range kind, and a null request still throws before `reloadDocument`. None of that control flow is touched. The only thing that could go wrong is if `ftg0.a` were not actually unit. In that case callers comparing the result by identity would behave differently, which is why I want that confirmation first.

Tests should pin down a few things. Each non-suspending kind returns `kotlin.Unit.INSTANCE` by identity. Kinds 2, 9 and 10 accept a `Unit` item. Kind 10 returns `COROUTINE_SUSPENDED` when the store update suspends and `Unit.INSTANCE` otherwise, including when the store is closed. Kind 13 passes an empty list into the event it builds.